The fields in the analytics connector singleton class b_2 have single-letter names (a, b) that say nothing about their purpose. Anyone reading the double-checked locking has to decode them. They should get descriptive names that make the singleton and its wrapped AppMeasurement obvious, with no change in behaviour.

Today b_2 keeps its lazily built singleton in a static volatile field called a and the wrapped AppMeasurement in a final field called b. The factory method does a double-checked lock on a_2.class: it checks a, enters the lock, checks again, then builds a new b_2 from AppMeasurement.getInstance. The names hide which field is the singleton and which is the delegate, and a is especially confusing next to the interface a_2. I plan to rename a to instance and b to appMeasurement. The same kind of renaming is happening in the event hub, the lazy provider and the component container.

This is a pure rename, so the volatile modifier, both null checks and the lock object all stay as they are. I leave c alone here because its role is less clear from the lines in front of me. Any other references to b inside this class, and any reflective access from elsewhere, still need a look. A test only needs to confirm that repeated calls return the same instance.